Two things go wrong in LevelController. First, if saving progress to the "hsv3" record store fails partway, the store stays open, and later saves or loads can misbehave. Second, when the game is paused on screen 4 and the hidden-frame path runs twice, the actor's remembered visibility is lost, so the hero stays invisible after resuming. Failed saves should still release the store, and a repeated pause should bring the sprites back.

In saveProgress the RecordStore is a local inside the try block. It is opened, the bytes are written, and the record is added or set. closeRecordStore runs only on the success path. If any step after openRecordStore throws, the empty catch swallows the error and the store is never closed. I'll declare the store as null before the try. The catch then closes it when it is non-null, inside its own try so a second failure is still ignored. I prefer this to a finally block because the success path already closes the store, and closing it twice would need its own guard. GameLogic.saveProgress has the same shape and gets the same treatment.

In drawActor, mode 127 on screen 4 saves Game.actors[activeIndex].visible into savedFlag and then sets it false. On a second such frame the actor is already hidden, so savedFlag is overwritten with false and the restore path leaves the sprite invisible. OR-ing the flag in keeps a true value across repeated frames. The other branch probably needs a look, to check that it resets savedFlag after restoring so the flag does not stick true. GameLogic's alwaysLoop has the identical pattern. A test should pause and resume more than once, including a pause from the level start screen, and check that the game gets back to the pause menu and then the main menu.